Login reports success even when the player fails or cancels real-name authentication, because the original login result is passed on whatever the auth outcome. Those cases should end in a login failure. The forced-switch path also crashes when no platform union is present, and should fail cleanly instead.

In LoginIntercept, when a login needs real-name authentication, I call mPlatformUnion.realNameAuth. Its callback currently ignores the state it gets and always forwards the original requestCode, code and result. So a failed or cancelled auth still looks like the first login outcome. I will read state: when it is 0, I pass code and result through unchanged. Otherwise I report 1 with the auth msg, so the caller sees why it failed. I am assuming 0 means success, which matches how the SDK uses state elsewhere, but the realNameAuth implementations probably still need a look to confirm it.

In the indulge==1 forced-switch branch, mPlatformUnion.logout is called with no null check, so a missing union crashes here. Rather than skip the logout and carry on as if the switch worked, I report failure (1 with sdkInfo) and return. That matches how the surrounding branches end. Tests should cover three cases: auth state 0 keeps the original result, a non-zero state yields 1 plus msg, and a null union on indulge==1 reports 1 without throwing.